Countdown timers in the free live class card and in the live class timer strip keep running after the composable leaves the screen or the effect restarts with new inputs. When they finish, they call `checkForNextClass` or `timerFinished` for a card that may no longer be visible. Timers also pile up when the card recomposes with new keys. Each timer should stop when its owning effect goes away.

In both `FreeLiveClassViewHolderCompose` and `LiveClassTimerStrip`, the effect computes `delayTime`. If it is at least 1000L, the effect starts an anonymous `CountDownTimer` and returns at once, keeping no reference to it. The coroutine then completes, so when the effect is cancelled on a key change or on leaving composition, nothing is left to cancel. The Android timer keeps ticking on its own. In the strip, it writes tick state, and at finish it fires `timerFinished` or `checkForNextClass` on stale inputs. The fix is to hold the timer in a `timer` value and suspend the effect with `awaitCancellation()` inside try/finally, cancelling the timer in `finally`. I prefer this to rewriting the timer as a `delay` loop because it keeps the existing `CountDownTimer` callbacks intact. It is also a smaller change than moving to `DisposableEffect`, which would mean reworking how these blocks are launched.

The branch for under 1000L still calls its callback directly and starts no timer, so it needs no change. `onFinish` runs before cancellation in the normal case, and cancelling an already finished timer should do nothing. A test should remove the composable, or change its key, partway through the countdown, then advance time and assert that the finish callback never fires and no further ticks update the text.